The recommend screen relies on a set of thin in-house wrappers in the `unnamed` package. `DividerDecoration` and `CustomItemAnimator` only subclass the stock RecyclerView divider and animator and add nothing. List building and vector-compat setup also go through helpers. The screen should use the AndroidX and Kotlin building blocks directly, and nothing it shows or does should change. The tests should check for the standard types.

Right now `RecommendActivity` builds its list with `ListUtils.toArrayList`. It adds a `DividerDecoration` with vertical orientation and sets a `CustomItemAnimator`. Both classes sit next to `RecommendAdapter` and are empty subclasses of `DividerItemDecoration` and `DefaultItemAnimator`. They add no behaviour, so I can drop them and use the AndroidX classes directly. `arrayListOf` produces the same ordered list: privicy, editor, shi, zhouyi. The orientation comment still holds, because the divider keeps `LinearLayoutManager.VERTICAL`. In `AppAllSettingsActivity`, the static block calls `CompatConfig.setEnabled(true)`. It should call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly, which is probably what that helper wrapped; I should check that before swapping it.

Once the wrappers are gone, `RecommendAndLayoutsTest` no longer compiles against them. Its checks should assert that decoration 0 is a `DividerItemDecoration` and that the item animator is a `DefaultItemAnimator`. The test should keep checking that the action bar exists and that the item names and texts appear in the same order. I also need to search for any other users of `ListUtils`, `CompatConfig`, `DividerDecoration` and `CustomItemAnimator` before deleting them.